The SharedPreferences helper opens its single preferences file with a bare literal 0 for the mode in every getter and setter, and its class comment says "private mode (0)". Nothing in that 0 tells a reader it means private access; you have to know the constant's value. The same kind of magic value turns up elsewhere in the app, such as a raw millisecond interval for the hourly alarm and a numeric SDK check. I want these replaced with the framework's named equivalents so the code says what it means, while the behaviour and the stored data stay exactly the same.

Every method in SPHelperB fetches the same file through context.getSharedPreferences(MY_PREFS_NAME, 0). That covers setSP, setActiveUserSP, getActiveUserSP, getSP, setSyncTime (or whatever the long setter is called), getSyncTime and clearSP. It works because Context.MODE_PRIVATE is defined as 0. The class comment even explains the literal with "(0)", which shows the number doesn't speak for itself.

The fix is to pass Context.MODE_PRIVATE at each call site and drop the "(0)" from the comment. I considered pulling the lookup into a private helper that returns the SharedPreferences instance, since the same expression appears seven times. That would be a bigger structural change, though, and the goal here is only readability. Swapping in the named constant keeps each method as it is and is easy to review.

The edge cases are easy to state. The mode value is identical, so the same file is opened with the same permissions, and existing stored keys such as "isShow" stay readable. The return defaults don't change: null for strings, false for booleans, 0 for longs. clearSP still calls commit() synchronously while the setters use apply(), and I'm leaving that as it is.

The same cleanup reaches other files. In UFOBeaconApp, 3600000 becomes AlarmManager.INTERVAL_HOUR, which has the same value, and the repeating-alarm comment drops the millisecond figure. getSystemService there should use Context.NOTIFICATION_SERVICE and not reach the static through the instance. In MainActivity, the Integer.valueOf(Build.VERSION.SDK) >= 23 check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which is equivalent and avoids parsing a deprecated string. Some local names there are misleading: tv_info is really a WebView, and uuid actually holds a device type. In MyService, message1 can simply be message.

A test only needs to confirm nothing changed. Writing a value with setSP or setActiveUserSP and reading it back through the getters should round-trip. clearSP should empty the file, so getActiveUserSP then returns false and getSyncTime returns 0.